On a phone with a single core, the flock poster can hang and never appear. The poster's transformation waits on the renderer's own picture loads, and those loads need the same Glide source pool the transformation is running on. The poster should finish on such devices too, and a test should reproduce the one-thread pool so this cannot come back.

FlockPosterLoader loads a blank asset with the memory and disk caches skipped, then runs FlockPosterTransformation with the model and renderer. The transformation blocks until the renderer's own picture loads complete, and those loads go through Glide's source executor. The transformation itself runs on that same executor. On a one-core phone the pool probably has a single thread, so the transformation holds that thread while its loads wait in the queue behind it, and the two deadlock. I route only the poster request to the unlimited source generators pool with useUnlimitedSourceGeneratorsPool(true). That frees the source pool for the renderer's loads and leaves every other Glide user where it is. Enlarging the global source pool instead would only make the deadlock less likely, not impossible.

For the test, FlockPosterActivityTest calls Glide.init in @Before with a GlideBuilder whose source executor is built with setThreadCount(1). This imitates the one-core pool. In @After it calls Glide.tearDown so the custom instance does not leak into later tests. With that setup, the existing poster tests should pin down that the poster still renders and does not hang.